In the shout edit screen, the code that shows the "more time" value in hours stores the converted value in a local variable called `toInt`. The name says nothing about what the number means, so readers can't easily tell what is being shown. Rename it in both places where the label is filled, so the intent is clear. On-screen behaviour must stay exactly the same.

In ShoutEditParentFragment, two places fill `more_time_text`. One is in the block that makes `repeat_linear` and `more_time_linear` visible. The other is in the handler that dismisses `bottomSheet` and then sets `product_moretime` from `getRollingEvery().get(checkedId)`. Both read `getProduct_moretime()` from the first shout product detail at `index` and divide it by 3600 into an int local named `toInt`. They then show that value followed by " hrs". The name describes the type change rather than the meaning, which is a count of hours. I'll rename it to `moreTimeHours` in both spots.

This is a pure rename. The arithmetic, the integer division by 3600 (which truncates partial hours), the " hrs" suffix and the `size() > checkedId` guard all stay as they are. I'm deliberately not pulling the duplicated conversion into a helper. That would be a fair refactor, but it widens the change beyond naming. The variable is local in each block, so nothing else in the file or project refers to it and no other code needs updating. Any test only needs to confirm the label still shows the same text. For example, a moretime of 7200 still gives "2 hrs", and a value below 3600 still gives "0 hrs".